The avatar loading in HiFriendAdapter2 builds its crop-and-round transformation from a class named only `l_2`, and the reader cannot tell what it does. The same crop-then-round avatar setup appears across many adapters and screens. It should say plainly what it does, so it can be maintained consistently.

In HiFriendAdapter2 the avatar request sets `icon_default_avator` as placeholder and error image. It then applies a MultiTransformation of `new l_2()` followed by RoundedCorners with the `dp_80` dimension. MultiTransformation and RoundedCorners are already referenced by their readable names. Only the crop step still goes through the unclear `e.d.a.r.r.d.l_2` import, so the intent has to be inferred. Judging by its pairing with rounded corners in every avatar load, it is Glide's center crop.

I'll swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct `new CenterCrop()` in the same position, ahead of the rounding. That keeps the behaviour the same: the image is cropped first, then its corners are rounded. I won't write a local helper. The other adapters and screens that build the same chain get the identical rename at the same time, which keeps every call site uniform. A check should confirm that avatars still render cropped and rounded with the `dp_80` radius and fall back to the default avatar.